Loading the sources on startup refreshes cities and plans, but never the stations that DriverService joins. The stored station list can therefore be empty or stale. Stations should be fetched from the server and stored locally alongside the other sources during the same load.

Right now loadSources fetches plans, marks the old plans deleted, inserts the new plans and their cities, and then sets TaxiUtils.sourcesLoaded to true and firstLoad to false. Nothing there touches stations, so whatever DriverService reads from the station store is probably left over from somewhere else, or missing. The cleanest fix is to fetch stations inside the same try block, after plans and cities. If that request fails, the catch handles it like any other source failure and sourcesLoaded is not set. I store each station as a StationEntity keyed by its id, with the full StationResponse serialized to JSON using Json.encodeToString and StationResponse.serializer(). That way the entity does not need to mirror every field of the response.

I need to check three things: that stationDBSource and stationSource are injected into this implementation, that StationEntity has an (id, json) shape, and whether insertAll replaces existing rows on conflict. I do not mark old stations as deleted the way plans are, so stations removed on the server may linger. That needs a look. A test should confirm that after loadSources runs against the stub backend, the stored stations match what the server returned.